The login dialog fragment resolves its layout, strings, drawable and Account Kit theme through a set of separate resource holder classes: StringIds, LayoutIds, DrawableIds and ThemeIds. The other modules are being moved onto the app's single generated R class for the com.next.innovation.takatak.lite package. This fragment should do the same, so that every resource it uses comes from that one R class. That way the login code no longer depends on its own scattered constant holders, and it resolves the same resources as the rest of the app. Behaviour should not change.

Right now LoginDialogFragment pulls its resource IDs from four holder classes under app.ui.resources. The network_oops_desc toast in both startPhoneLogin and startLogin uses StringIds. The view inflated in a() uses LayoutIds.dialog_login. The Glide placeholder and error image for the invite avatar use DrawableIds.ic_avatar_gray. The privacy and terms text is formatted from StringIds.login_privacy_policy_and_terms, and the Account Kit builder gets ThemeIds.AccountKitDarkTheme. View lookups go through app.resources.ViewIds.

The need is consistency. Other classes are being pointed at com.next.innovation.takatak.lite.R in the same effort: LoginHelper, MXAdActivity, VideoCacheManager, InterstitialAdPresenter, AdmobNativeAd and a Kotlin binder that used com.mx.welvilor.R. If this fragment keeps using separate holders, its IDs may not match the generated resource table, and it is the odd one out.

My plan is to replace the four holder imports with a single import of the app R and switch each reference to R.string, R.layout, R.drawable or R.style. I'll keep ViewIds as it is, because several of the other migrated files also keep their ViewIds or NativeAdViewIds imports for now. Moving view IDs belongs to a separate step. I could alias imports the way the Kotlin file does with R.color as ColorIds, but Java has no import aliasing, so qualifying through R is the only clean option here. That matches how MXAdActivity and the presenter were handled.

The edge cases are small. The theme resource must exist as a style named AccountKitDarkTheme in the app's resources, and dialog_login, ic_avatar_gray, network_oops_desc and login_privacy_policy_and_terms must all be defined under the lite package. I still need to confirm that, because a missing name would be a compile error, not a runtime one. The string passed to a() takes two format arguments, privacy and terms. The resource under R needs the same placeholders and HTML markup, or Html.fromHtml and the NoUnderlineSpan handling will produce different text. Nothing about the network check, the cur_time parameter, the mcc condition or the URL-decoding of the invite name changes.

After this, the app.ui.resources holder classes may no longer have any users. I'll check whether anything else still imports them before deciding to delete them. To test it, the project must compile against the new R. I'll run a UI or instrumentation check that the dialog inflates, that the policy text renders with both links, that the invite avatar falls back to the gray placeholder when the URL is empty, and that the offline toast shows the expected message.